The session details screen does not say which day a session is on. The agenda row passes a date such as "Mon 1" when it opens the screen, but only the title, time and place, registration status and description appear. The screen should show the weekday and the day number above the title, so people can tell which day a session belongs to once they have left the agenda list.

Today `SessionDetailsFragment.createArgs(row, "Mon 1")` already receives the day label, but the rendered texts start with the title, for example "Keynote" or "Lunch". The date reaches the screen and is never shown. The `SessionDetails` model also carries a timezone string ("UTC") in its third slot and the date at the end. I plan to drop that timezone and put the date third, after the title. The details state already exposes the date right after the title, so this order matches how the screen uses it. The view model test's constructor call has to change to match, and other callers probably need a look too.

I will show the label as two separate texts, the weekday ("Mon") and the day number ("1"), like a calendar badge, rather than one joined string. The fragment tests should check the full order of texts: weekday, day number, title, time and place, registration status, then the description when there is one. They should do this for a row opened from the agenda while offline and for one opened by direct navigation. I still need to decide how to handle a label that does not split cleanly into two parts.